The code that builds detail pages uses cryptic local names. In the click handler that renders table rows for an information-bank entry, the row container is called cellll and its layout params celllllp. These names are hard to read, easy to mistype and tell a reader nothing about what they hold. The same names turn up in the detail activity, and similar unclear names appear elsewhere. I want descriptive local names so the rendering code is easier to follow and maintain. The behaviour and appearance of the pages must not change.

In the click handler, each entry of the nested "value" array becomes one row. The code creates a horizontal LinearLayout that matches the parent's width and wraps its content, gives it a bottom margin of 10 and adds it to svll. Each cell in the row then goes into that layout. A cell whose string starts with "http://" or "https://" becomes a SmartImageView, and any other cell becomes a single-line black TextView at size 16. The container is named cellll and its params celllllp, and the extra l's make the two easy to confuse with each other and with the neighbouring svll.

I plan to rename them cellLayout and cellLayoutParams. These are purely local renames inside the inner loop. I considered pulling the row-building into a helper shared with the detail activity, which builds the same structure. I'm avoiding that because the two use different contexts (MainService.context versus this) and I want this step free of behaviour changes. Making the names match in both places still helps a later extraction.

The edge case is catching every reference. The row layout is used at creation, for its params and orientation, when it is added to svll and in both addView calls inside the cell loop. If I miss one, the compiler flags it, since the old name will no longer exist. Nothing outside the loop refers to these locals, so no other code needs updating. There is no logic to test as such. A quick manual check is enough: open an entry whose table mixes image URLs and text, and confirm the rows still appear with the same spacing, image scaling and single-line text.